SimultaneousCallChecker in the antispam overlay still logs through the old logging.Logger facade, while the rest of the app is moving to Timber. Its two debug messages about discarded and accepted numbers should go through Timber, so that all logging is handled the same way.

SimultaneousCallChecker imports logging.Logger and calls Logger.tag(TAG).log(...) at two points. The first is when a normalized number differs from sLastAcceptedNumber during multiple ongoing calls; there it clears sAcceptedNumberReliable, records the number and logs the discard. The second is at the end, where it logs "Accepting number". Other classes are moving off the same facade, so this one has to go too. Timber exposes the same tag(TAG) chaining. Aliasing the import as Logger keeps every call site nearly unchanged, and then only .log becomes .d. I could rename each usage to Timber, as some other classes do, but the alias keeps the edit small and the file readable.

The reliability and number-tracking logic stays exactly as it is. The message texts stay the same too, including logging the raw number at the accept point and the normalized number at the discard point. Debug level fits these messages. A test only needs to confirm that the state flags behave as before, since the logging carries no behaviour.